When the screen is rotated, or the app is restored after process death, while a CustomDialog is open (for example the weight-and-volume help on the price query screen), the app crashes. The system recreates the dialog with the no-arg constructor, and its builder is missing. After recreation the dialog should simply close, and the screen behind it should stay usable.

CustomDialog gets its content, gravity, width and listeners from the builder that the Builder constructor sets. When the system restores the fragment, it calls the no-arg constructor, so builder stays null. The builder!! reads in getGravity and setWidth then throw, and so does onActivityCreated, which goes on into setWidth, setHeight and init. I can't rebuild the dialog's content, because the listeners are lambdas from the caller and can't be saved in a bundle. So closing it is the honest outcome, and the user can open it again.

In onActivityCreated I check for a null builder, call super and then dismiss, and return before init. The super call probably still matters because the base class may do its own setup there. getGravity and setWidth can run before that point, so they fall back to 0 and no longer throw. I'll update the constructor comment to say this. A test should open the help dialog, recreate the activity, and then check that no CustomDialog is left and that nothing crashed.